NavigateAction and the library's other callback classes are built on placeholder packages such as base.Unit, navigation.NavController and functions.Action0 in place of the real Kotlin and AndroidX Navigation types. Because of that they cannot compile or interoperate with the real navigation graph. The navigation callback should run on the real stack and keep its routing behaviour exactly as it is.

Today NavigateAction implements functions.Action0, returns base.Unit.INSTANCE, and routes through a static NavController.navigate$default helper on the local navigation.NavController. Kind 0 opens "folder", 1 opens "picker", 2 opens "settings", and every other kind goes up one level. None of those are the real androidx.navigation or kotlin types. The composable routes that store this action in remembered values need it to be a real kotlin.jvm.functions.Function0, and they are moving to the real Compose and Navigation APIs too. So I switch the interface to Function0, take Unit from kotlin, and call the instance method navController.navigate(route) on androidx.navigation.NavController. I avoid keeping the $default-style static call because that helper probably doesn't exist on the real class.

The invoke() signature, the Object return type and the kind switch stay the same. The fall-through handling for kinds 3, 4 and anything unlisted stays as it is, though that up-navigation call still needs a look against the real API. Other callers that still reference functions.Action0 or functions.Action4, such as FolderSelectAction and ComposableRoutes, move in step. A test should confirm that each of kinds 0–2 navigates to its route and returns Unit.INSTANCE.